Tapping the call icon does nothing unless the user has also granted access to their contacts, even though dialing needs only the phone permission. Users who decline contacts cannot call a seller. A call should go through once phone access alone is granted. The tests should stop granting contacts, so they catch this. They should also cover a WhatsApp tap when no app can open the link, and a second plan's payment amount.

Right now `grantCall()` in the test grants both CALL_PHONE and READ_CONTACTS. That hides the real bug. `ReportsAdapter` and `ProductDetailsAct` each hold a `permissions` array with both entries, and `ReportsAdapter`'s comment says a denied READ_CONTACTS also blocks dialing. Nothing in calling reads contacts. I'm trimming those arrays to CALL_PHONE alone. Checking more permissions elsewhere wouldn't help. The extra entry is the cause. Other screens probably carry the same pair, so I'll grep for READ_CONTACTS. The test helper should grant only CALL_PHONE and note that contacts stay denied. Then every call test shows that dialing works with contacts refused.

While I'm in this file, two gaps are cheap to close. First, the code dialog's WhatsApp icon. I'll turn on `checkActivities(true)` on the application shadow so starting the link fails when no activity resolves it, then click `wtspIcon`. The test checks that this doesn't crash, and the follow-up "already generated" toast and the stored `GENRETED_CODE` still hold. Second, the plans test only checks the first plan, with amount 899. I'll tap the pay button on row 2 and assert that PaymentAct shows "149.50". That pins both the row-to-amount mapping and the decimal formatting.